In the reader's "S" mode with a second Bible installed, each verse shows the other Bible's text in a line beneath it, and two things are wrong with that line. Tapping the parallel text under a marked verse should clear that verse's own highlight and leave the other marked rows painted as they were. And when the list reuses a row for a verse that has no parallel text, the row must not keep showing the previous verse's parallel line. Both problems show wrong text or wrong marks to readers who keep two Bibles side by side.

The reader draws each verse in a row, and when a second Bible is present each row probably has a verse_extra view carrying the parallel text. The tap on that view is wired separately from the tap on the verse itself. What I need to guard is that a tap on the extra view acts on that row's verse only, clearing its mark, while the backgrounds of the other highlighted rows stay as they are. I also need to guard that the adapter resets verse_extra's visibility whenever it binds a row. If the adapter only sets the text when a parallel verse exists, a recycled row keeps the old line.

The test class needs a second Bible to exercise either path. The cheapest way is to copy the sample database already in the files dir. I read the lines of the package's ".muestra.realm" file, drop the line that starts with "1\t1\t2\t" (Genesis 1:2), and write the rest under the name built from the resource_db string. Then I call TratanVerdade.wderraMisera.initRealms(app) so the repository picks the new file up. The second Bible is then the same text with exactly one verse missing. That gives me a verse with parallel text (1:1) right next to one without (1:2), and no new fixture file is needed.

For the tap test I highlight verses 1 through 10 with 0xFF90CAF9 and open Genesis 1 through openS. I read the ColorDrawable colour of row 3 as the reference "marked" colour rather than hard-coding it, because the row may tint or blend the stored value. Then I click verse_extra on row 1 and idle the main looper for 500 ms so any posted refresh runs. The assertions are that the stored mark for 1:1 now has colour 0, and that every visible row from position 3 up to 10 still has the marked colour. I cap the loop at getLastVisiblePosition so it does not ask for rows the list never laid out. The positions appear to line up with verse numbers, since row 1 carries verse 1's extra.

For the recycling test I check that row 1's verse_extra is visible first, so the test is not trivially true. Then I call the adapter's getView for position 2 and hand it row 1 as the convertView. This mimics what the ListView does while scrolling without depending on Robolectric's scroll behaviour. The extra view must end up GONE, because Genesis 1:2 is missing from the second Bible. Calling getView directly makes the test deterministic and points straight at the binding code.

The fixes themselves belong in the reader's adapter and click handling, which I still have to look at closely. The tests need ColorDrawable, File, Files and List imports, plus the TratanVerdade import for the re-initialisation. One edge case to keep in mind is that initRealms may cache open instances. The helper must run before the reader opens, which both tests respect by calling it first.